The Mine tab test only checks that the server's guess-you-like goods appear under their title row. It never checks what happens when a user taps one. Tapping a recommended item should open that item's page in the in-app web view, at the address the server sends for it. Without a test for this, a broken tap handler or a bad redirect link could ship while the test still passes. The test should cover that a tap on a listed item opens the web page for that item.

Right now the NewMineFragmentTest stub server answers the /tae_my_guess request with one item: id 31, name "Wool socks", a vip_price, and no redirect link. The test switches the TabHost to the Mine tab. It then lays out the RecyclerView `rv_content` and collects the `tv_main_title` texts until "Wool socks" appears, checking for up to 1000 rounds. That proves the list renders. It proves nothing about what a row does when it is tapped.

To test the tap, the stub item needs a `redirect_url` in the same shape the app probably receives in production. That shape is an `oblatia:///web?params=...` route whose params is a Base64 blob of a small JSON object holding the target `url`. I build the blob in the test with `android.util.Base64` and NO_WRAP so no newline ends up inside the URL. The target points at a local goods/31 path, so nothing reaches the network. I still need to confirm that the router decodes params with the standard alphabet. If it doesn't, the test will fail in a way that shows the mismatch.

While polling for the title, I keep a reference to the row that holds a title view. I click the row itself rather than the text, because the click listener is probably on the item view. Before clicking, I drain Robolectric's queue of started activities, since MainActivity may already have launched something during setup. Otherwise `getNextStartedActivity` could return a leftover intent. A bare while loop that pops until null is enough for that.

After the click there are three assertions. An intent must have been started. Its component must be `WebViewActivity` from the framework. Its extras, read as a string, must contain "goods/31". I compare against the extras' string form, not a specific key, because I don't want to bind the test to the exact extra name WebViewActivity reads. That check is looser, but it still shows the decoded URL made it through. One edge case is a cell that stays null if the loop ends without a title. The preceding assertTrue on "Wool socks" fails first in that case, so no null click happens. The class comment also needs updating to say that a tap opens the item's page.

Nothing else in this test file needs to change. It needs new imports for Intent, View, Base64, assertEquals and WebViewActivity. The existing sandbox config remains unchanged, so the eco URL setup keeps working. The community block test is being extended in the same way, to check the special topic pictures, and that change is independent of this one.